In the step‑2 game scene, the four on‑screen control fields have misleading names. The field called `_controlD` holds the turn control, and `_controlT` holds the down control. A comment explains the mismatch, but anyone reading the code, or a test reaching the fields by name, gets turn and down the wrong way round. The names should match what each control does: `_controlT` should be turn and `_controlD` should be down. Behaviour, layout and teardown must stay exactly as they are. This is part of a wider readability cleanup.

Right now `_controlD` is built from "control_turn" and placed at (220, 20). `_controlT` is built from "control_down" and placed at (1230, 20). A comment is there only to explain that the letters are crossed. The fix is a swap, so the field letter matches the asset name. `_controlT` takes "control_turn" at 220, `_controlD` takes "control_down" at 1230, and the comment goes because it is no longer needed. I could just improve the comment, but it would still sit on top of a trap. Renaming to something like `_controlTurn` / `_controlDown` would be more explicit, but it would break field lookups by name, and keeping the one-letter scheme keeps the surface small.

Other code in this file refers to these fields and must swap consistently. That covers the declaration order, the `addActor` calls, and the three places that null‑check and `clear()` the controls: the ending callback, `_protect()`, and the final teardown. I also reorder the declarations and clear calls to L, R, D, T, and the `addActor` calls to L, R, T, D. Clear order has no effect. `addActor` order decides which of the two actors is added last, but the turn control is still added before the down control, so nothing changes. What matters is that every reference moves together, so no control is left uncleared or cleared twice.

A test that looks up fields reflectively by name is the one thing that can tell the two apart. `Step2FirstVisitTest` taps `_controlD` and expects a rotation of 1, then taps `_controlT` and expects a drop. It has to flip: tapping `_controlT` should rotate the chicken to rotation 1, and tapping `_controlD` should bring `_aFinal` to size 3. That pins the new naming to the actual behaviour. Other lookups of these names elsewhere in the project still need a check.